The Bonsai LR(1) generator goes wrong when it embeds an alias to resolve a conflict. This happens, for example, when the alias can match nothing and holds nested optional or repeated parts. Generation should resolve such a conflict and give a grammar the code generator accepts, with a parser that works. A conflict that no embedding can fix should be reported instead.

Three things look wrong to me. First, when the FIRST set of a symbol sequence is computed, the test for whether a symbol can vanish checks `emptyMatchableSymbols` with the raw symbol, not its `toSharp()` form. Probably the set holds sharp forms, so a nullable symbol is treated as non-nullable and the scan stops too early. Second, the method that builds the new symbol for an embedded alias sets up its productions but never records FIRST or emptiness for that symbol. The closure later reads both. I fill them in right there. FIRST starts from anony's FIRST set. If anony can vanish, the tail is added through `getFirstSetOf(firstSet, tail, 0)`, and the result is marked empty-matchable only when the tail can vanish too. Computing this where the symbol is made seems simpler than running the global fixpoint again.

Third, `productionToItems` still holds items from states that have already been replaced. Resetting every state in `statesResetRequired` therefore rebuilds stale ones. I only reset a state if it is still the one registered in `kernelCoresToState` for its kernel cores. The test should embed an alias with `Item*` and an optional `Mark` inside, generate and compile the grammar, and parse with it.